The test helper that sets up a paired watch clears the shared `AppDatabase.Instance` when a test starts, not when it ends. A database opened during one test stays open and stays cached into the next one. Tests that open the database through the app's own provider and pair a watch need each test to start without an open shared instance and to leave none behind.

Right now `PairedDeltaWatch`'s setup resets `Watch`, then closes and nulls `AppDatabase.Instance`, then enables the shadow Bluetooth adapter and adds the "SN80" watch. The teardown stops the service and clears the `ArchTaskExecutor` delegate, but it never touches the database. So whatever a test opens during its run, for example through `AppModule.provideAppDatabase` as the reworked view model factory test now does, stays open until some later test happens to call the setup. A test that does not use this helper inherits a stale handle that may belong to an earlier application.

I'll move the close-and-null from setup into `stop()`, after the executor delegate is cleared, so each test cleans up what it used. `AppDatabaseTest` sets `AppDatabase.Instance` to null itself before opening, so it does not rely on setup doing that. A test should open the database through the helper's app, call `stop()`, and check that `AppDatabase.Instance` is null afterwards.